The Kibana upload tests cover only a hand-built Kibana instance. Nothing checks the path the app itself uses: its log reporter records an event, the row is buffered, and on the next upload cycle the batch reaches the log server and is accepted, which clears the buffer. Without an end-to-end check, a broken environment setting, log host, encryption key or row format in the app's reporter can go unnoticed until production logs quietly stop arriving. Wanted: a test that shows a reported downloader event reaching the stub log server with its fields intact and leaving the local buffer empty.

Today the test class builds its own Kibana, posts batches and checks the SQLite buffer: rows are sent as one encrypted batch and deleted only when retcode is 0. The app's real entry point is never exercised. That entry point is LogReporter.get(). It holds its own Kibana in a private field named kibana, and it depends on AppUtil having the application set and on ConfigCenter being initialised. ConfigCenter supplies the environment that is stamped on rows and the host the reporter posts to.

So the new test sets up that environment the way the app would. It sets the application on AppUtil, calls init on ConfigCenter, starts the stub server with StubServer.get(), and calls initialize on the reporter. It then reports a downloader event with step "downloaded". I pass a mutable HashMap built from Map.of because the reporter probably adds fields to the map it receives. The Kibana inside is private and I don't want to widen its API just for a test, so I read it by reflection. That gives me its handler looper and its db helper. The existing test drives a Kibana it builds itself and can't reach this one, so that route doesn't work here.

Timing is driven with the Robolectric looper shadow. Idling once should write the row, and hasEntries must then be true. I check that first so the later empty buffer can't pass just because nothing was ever stored. Then idleFor ten seconds should run the next upload cycle. I'm inferring the interval from the existing flow; if the real period is longer, this value needs a look. After that the buffer must be empty, which means the server answered with retcode 0.

On the server side, TrackersHandler has to record decrypted Kibana batches in a static kibanaBatches list. That may mean changing the handler so it decrypts with the app's key and answers retcode 0. The test takes the last batch, parses it as a JSONArray and checks that the first row has module_name "downloader" and step "downloaded". Together these pin down three things: the reporter's config points at the stub host, the key matches, and the row shape survives the trip. The static list can carry batches over from earlier tests, so reading the last entry avoids depending on test order.